On the remove-app screen, several things go wrong. If a user reorders removed apps and the fragment is paused and resumed, the grid snaps back to the old order. When the click counter reaches 12, the interstitial ad is never shown. Removing an item and then leaving the screen within a second can crash. Removing an app when no installed-app list has been saved yet can also fail. The screen should keep the user's ordering, show the ad when its turn comes, and survive quick navigation and a fresh install.

Right now onResume calls bindData, which builds a new adapter from listAppInstall. Any drag reordering the user did lives only in the adapter's pages, so every resume throws it away. Before rebuilding, I'll flatten the adapter's pages back into a fresh listAppInstall, looping over every index below pageCount() and collecting itemsInPage(i). That way bindData re-splits the user's current order. Copying only page 0 would be simpler but would drop the other pages. The sibling web fragment has the same page-0-only save in onDestroyView, and it needs the same all-pages loop.

In the click handler, when the REMOVEAPP counter reaches 12, the code resets it to 1 and then calls mInterstitialAd.isLoaded() and discards the result. That is a no-op, so the ad never appears. It should show the ad only if it is loaded. Calling show unconditionally could misbehave when nothing has loaded. The same bug sits in the REMOVESITE and MYSITE handlers elsewhere.

The delete path posts a Runnable with a one-second delay that calls funSaveSetting and bindData. If the user leaves in that second, the fragment has already saved during teardown and has no activity, so bindData would crash. Returning early when getActivity() is null fixes it, and the sibling fragments need the same guard. Inside funSaveSetting, Gson returns null for an empty "MyAppV1" string, and the loop that adds removed items back then fails. I'll start from an empty list in that case.

Tests should cover these cases: a reorder survives a pause and resume, with more than one page; the ad shows at count 12 only when it is loaded; leaving within the delay does not crash; and removing an app with empty MyAppV1 stored returns it to the app list.